The trip-sync page reacts to synchronizer callbacks by comparing the event code against bare integers: 82, 83 and 84 in its main switch, in the check that switches the button to the stop layout, and in the retry and cancel handlers of its error dialog. Other pages do the same with their own codes. Nobody reading the code can tell what 83 means without looking up the event list, and a renumbered event would break these pages silently. The sync page and the related pages should refer to events by their meaningful names, and behaviour should stay exactly as it is.

Right now dataSyncTrip hides the progress dialog and then switches on the state. Cases 82, 83 and 84 are grouped together: each casts the payload to TripSyncState and passes it to getSeparateType. Further down, state 83 alone sets the button text to the stop string and clears syncIdle. In the error dialog, the positive handler switches on the saved event. On 83 it reopens the loading dialog and calls initSyncState again. On 84 it calls syncTripExcute. The negative handler dismisses the dialog for both 83 and 84. The code comments already name one of these events (syncTripExcute), so the meaning exists in the code but not in the comparisons.

I plan to replace each literal with the named constant in Manager.Event: syncTripCheckTip, syncTripInitState and syncTripExcute. That means importing com.ellaza.obd.Manager. A page-local set of constants would only copy the numbers again, and it could drift from the real source. Because these are switch labels, the constants have to be compile-time constant ints, or the switch will not compile. The build will catch that, but I still need to check that the names map to the same values: syncTripCheckTip to 82, syncTripInitState to 83, syncTripExcute to 84. A wrong mapping would compile and quietly send callbacks down the wrong branch.

The same replacement has to happen in the other pages with literal codes. That covers the car-info save and upload results, SN bind and unbind, the maintenance query, password modify and retrieve, log commit, and DriveAnalysePage's 82. Any of those files that lack the import need it added. Error sub-codes such as 6, 7, 12 and 24 in the nested switches are a separate numbering and stay as they are. A test should fire each named event at the sync page and confirm the existing paths still run: the cast and getSeparateType for all three events, the stop-button layout on syncTripInitState, and the retry and cancel behaviour per event.